The per-player purchase cap on shop entries goes by several names. Depending on the screen it is `personLimit`, `personalLimit` or `limit`, even though the server sends one value for it. Because of this, the limit read from the shop list reply does not reliably reach the buy-button checks.

The shop and mall screens should read their entries from one shared item model. The gift-buy listeners (type 50) should then check the per-person cap, the server-wide limit and the server stock against the same fields the parser fills. The visible buy behaviour should stay as it is.

This listener handles clicks on type 50 items, and its behaviour today depends on `serverLimit`. When `serverLimit` is 0, a `personLimit` of 0 opens the gift popup. A positive `personLimit` opens the popup only while `boughtCount` is below it. Any other value shows the `ts_buy_over_person` toast with the limit appended. When `serverLimit` is above 0, the code checks `serverStock` first and shows `ts_sold_out` when the stock is not positive. Only after that does it compare `boughtCount` with a positive `personLimit`.

The logic itself is fine. The problem is that the cap lives in a field the unified shop entry does not carry. In that model the reply parser stores the "li" value as `buyLimit`, so this listener has to read the same field. I am switching every reference to `buyLimit` rather than keeping `personLimit` as a second field. Two fields for one value would drift apart, and anything the parser does not fill would silently stay 0, which means "no cap". All comparisons, their order and the toast texts stay exactly as they are. The separate `if` blocks for `serverLimit == 0` and `serverLimit > 0` also stay, so this is purely a field rename.

`BuyClickListener` and `BuyClickListener2` need the same rename, and `ShopListReq` and the mall page loader must fill the new fields. Any other code that still reads the old field names probably needs a look too.

A test should pin the boundaries. With no server limit, `boughtCount` equal to `buyLimit` gives the over-limit toast and one less opens the popup. With a server limit and a stock of 0, the sold-out toast wins even when the personal cap is also reached.